The article screen has three problems. Changing the text size can replace the article page with a bare value such as the new font size, when it should only restyle the title and body. Scripts inside feed content can run in the article page. When the articles load again, for example with a later cursor, the screen can stay on the progress bar even though the pager was already showing. I want the text-size change to keep the page, feed scripts not to run, and a reload to keep the pager visible. Each of these needs a test in the article activity tests.

The text-size change goes through a `javascript:` URL that sets the font size of `title` and then of `container`. The expression ends with an assignment, so the whole script evaluates to a string. A WebView given a `javascript:` URL that returns a value replaces the document with that value. That is why the page can turn into "15pt". Wrapping the expressions in `void(...)` makes the script return nothing, and the page stays. Today the test for this only checks that the loaded URL contains both `fontSize = "19pt"` and `fontSize = "15pt"`, which the broken form also passes. I will add a check that the URL starts with `javascript:void(` so the test fails if the wrapper is ever dropped.

JavaScript has to stay enabled on `FeedItemWebView`, because the size change depends on it. To keep scripts in the feed markup from running, the article template gets a Content-Security-Policy meta tag with `script-src 'none'`. The `javascript:` URL the app loads itself is expected to keep working under that policy. The existing test already pulls the rendered HTML through `page(pager, "Mastonaute")` to check the title and container markup. I will assert the exact meta string in the same HTML, so removing the tag from the template breaks a test.

The reload case is the most delicate. The fragment shows a `ViewAnimator` that switches between the progress bar and the pager. The symptom is that running `loadFeedItemsFromDatabase` again leaves the animator on the progress child, probably because the load flips to the progress view and only the first result flips back. The fix itself lives in the fragment. This file only needs to catch it.

The test opens an article and checks that the animator's current view is the pager. It then keeps a reference to the adapter's current cursor and triggers the load again. Next it has to wait until the new cursor has actually reached the adapter. `CursorPagerAdapter` closes its previous cursor when it takes a new one, so waiting with `AppHost.idleUntil` for the first cursor to be closed is a reliable signal. After that wait, the test asserts the pager is still the current view. Reading `mCursor` needs reflection. I prefer that to adding a getter to the adapter only for tests, which would widen its API. I still need to confirm that `loadFeedItemsFromDatabase` can be called from the test's package. The fragment is found by `R.id.fragment_feed_item` through the support fragment manager.

The test should pin down two things. First, the pager is shown both before the reload and after the old cursor is closed. Checking only the end state could pass by accident if the first load never finished. Second, the wait uses the same 10-second limit the splash ad test uses, so a slow loader does not make the test flaky. The new imports are `Cursor`, `ViewAnimator`, `CursorPagerAdapter` and `java.lang.reflect.Field`.